The clocking log item previews no longer line up with the item composable or its state class. The preview entries call the composable with a `state` argument and build their sample states with older field names (date, dayOfWeek, punchIn, punchOut, totalDuration, rowStatus). Those names no longer match what the composable and the state class take, so the previews won't compile. The previews should build again and show the same sample rows: same dates, times, durations and styles. That keeps the UI previewable and keeps the preview code consistent with the rest of the clocking log.

The preview content object for `ClockingLogItem` builds a column of sample rows. Each one calls `ClockingLogItem(state = ClockingLogItemState(...), onClick = { })`. Inside each, the state is built with `date`, `dayOfWeek`, `punchIn`, `punchOut`, `totalDuration`, `clocking` and `rowStatus`. The rows cover the cases worth seeing: a completed shift flagged `Absent`, one flagged `ProblemReported`, and one with `PunchOutText.Missing` and no duration under `None`.

The state class and the composable have moved on, and the previews were not updated with them. The fake content used elsewhere in the clocking log already builds `ClockingLogItemState` with `dateDayText`, `dateMonthText`, `punchInText`, `punchOutText`, `timeBetweenPunchesText`, `clocking` and `itemStyle`. So those are the current parameter names. The composable's parameter is probably `item` rather than `state` now. The previews are just stale callers, and the compiler rejects the named arguments.

The fix belongs in the call sites, not in the API. I could add aliases or secondary constructors to `ClockingLogItemState` that accept the old names. That would only keep two vocabularies alive for the sake of sample code. The fake content has already committed to the new names, so the previews should follow it.

Every `ClockingLogItem` call in this object needs `state =` changed to `item =`. The three middle entries need the field rename. Their values stay as they are: the 27 Jan row with 4:04pm to 11:06pm, "7h 2m" and `Absent`; the 20 Jan row with 4:02pm to 11:00pm, "6h 58m" and `ProblemReported`; and the 20 Jan row with `PunchOutText.Missing`, a null `timeBetweenPunchesText` and `None`. `clocking = fakeClocking` stays as is.

The null duration on the missing punch-out row needs a check. `timeBetweenPunchesText` has to stay nullable for that to compile, and I should confirm it does. The other preview entries in the object still use `date` and `dayOfWeek` as well. I need to look at the rest of their arguments and rename them the same way where needed, or the object will still fail to build.

Related renames are landing around the same time and are part of the same cleanup. The punch-in state in the mapper now takes `clockedOn`, `clockedTime` and `realTime`. The remote data sources now pass `.value` of the punch ids, and they use `time` and `inGeofence` for request fields and `body` for the edit-break argument. Those are separate call sites, so I will only make sure this object agrees with the composable and the state class. For verification, the preview source set should compile, and each preview should render the same dates, times, durations and styles as before. A snapshot or screenshot test of these previews would be the best way to pin that down, if the project has one.